Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 17, and request codes are likewise bare integers. Readers must remember which Android release each number means. The checks should name their API levels so the intent is clear and the code is easier to review.

In RetailStoreListActivity, isOpenLocation guards its runtime permission check with SDK_INT >= 23. Inside, it checks ACCESS_FINE_LOCATION and, when that is not granted, shows a toast and requests the LOCATIONGPS permissions with BAIDU_READ_PHONE_STATE. The 23 is correct, since runtime permissions began with Marshmallow, but as a bare literal it only explains itself through the comment above it. I will switch it to Build.VERSION_CODES.M, which has the same value, so the behavior does not change. On devices below 23 the block is still skipped.

I am doing the same sweep elsewhere, using KITKAT for 19 and JELLY_BEAN_MR1 for 17. Request codes in NavigationUtil are moving to named constants too. I am not also rewriting the permission flow with a helper, because that would go beyond a readability cleanup. There is no behavior to test here. Compiling and confirming that each VERSION_CODES constant equals the number it replaces is enough.